When the grade sheet is reopened on an existing grade such as MS-65 and saved without touching anything, the coin's grade falls back to MS-60. Saving an unchanged sheet should keep the grade it was opened with, so users don't silently lose their grading.

Today GradeBottomSheet uses the title and value arguments only to preselect rows in the adapters. The fields that save reports, selectedTitle and gradeValue, start at "MS" and 60 and change only through adapter callbacks, as the doc comment says. So an untouched sheet reports MS-60. I could fire the adapter callbacks on preselection, but setting the fields directly where the matching CoinGrade is resolved is simpler. I set selectedTitle to grade.title there, and I set gradeValue only when indexOfGrade finds the value (index >= 0). That way an unmatched title or value keeps the defaults. The doc comment needs rewording to match.

readTitleArg calls toString() on a nullable string, so a missing title becomes "null". That only avoided a match by accident. Switching to orEmpty() makes the isNotEmpty guard skip preselection instead, and the -1 comment can drop its note about "null". The test in CollectionsTest sets MS-65, reopens the sheet, saves straight away, and expects the grade text to still read MS-65.